The ad row holder in the article list is written against short, unclear type and method names (`fh`, `q`, `a`–`f`) instead of the public RecyclerView and lifecycle APIs. Its neighbouring adapter classes have the same problem. The code is hard to read, hard to check against the library contracts, and awkward to compile and test against the published support and architecture libraries. The ad holder should use the standard view-holder and lifecycle-owner types and the named lifecycle callbacks. Ads should still pause, resume and get destroyed with the owning screen's lifecycle, not with binding or recycling.

Right now `AdViewHolder` extends a class called `fh` and takes an `android.arch.lifecycle.q` as its owner. It registers itself through `getLifecycle().a(...)` after casting to `android.arch.lifecycle.p`. It implements `DefaultLifecycleObserver` through six one-letter overrides. Matching them against the calls they make, `f` destroys the `AdCardView`, `d` pauses it and `c` resumes it. `a`, `b` and `e` forward to helpers on an unclear `d_2` class. So `a` is create, `b` is start, `e` is stop, and `f`, `d` and `c` are destroy, pause and resume. I have to keep that mapping exactly; swapping two callbacks would silently pause an ad on resume.

The plan is to use the real names throughout:
- `RecyclerView.ViewHolder` as the superclass.
- `LifecycleOwner` for the constructor and callback parameters.
- `addObserver` with a `LifecycleObserver` cast for registration.
- `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` for the overrides.

For the three callbacks that do nothing of their own, I could drop the overrides entirely and let the interface defaults apply. Keeping them and calling `DefaultLifecycleObserver.super.onCreate` and the like keeps the class's shape and intent explicit. That form relies on Java 8 interface default methods, so the build's language level and desugaring still need a look. The behaviour of the constructor stays as it is: null checks, the cast to `AdCardView` that throws for any other view, and a single registration at construction.

This change cannot land alone. `ArticleAdapter` has to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, take a `LifecycleOwner`, and use `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. `NewsViewHolder` has to use `itemView` rather than `a`, and load images through Picasso's `with`/`load`/`into`. Other holders and every caller that passes a lifecycle owner into the adapter probably need the same treatment.

A test should put an `AdViewHolder` under a controllable lifecycle owner and check three things:
- Moving the lifecycle through resume, pause and destroy calls `resume`, `pause` and `destroy` on the `AdCardView`.
- Binding or rebinding the holder does not trigger those calls.
- Passing a view that is not an `AdCardView` still fails at construction.